In the DraviRen screen's first mode, pressing capture does not take a photo. The held value is handled as an audio source rather than as the camera's image capture. Capture should take a picture and hand the result to the DraviRen view model, delivered on the main thread.

Today, when the DraviRen state is not busy and its mode ordinal is 0, the action reads `this.state.value` as an `AudioSource?` and calls `capture` on it with the main executor and an `AutoGain(viewModel, 14)` callback. What this state holds in mode 0 is probably the camera's `ImageCapture`. If so, the cast to `AudioSource` cannot succeed, and the press never reaches the camera.

I cast the value to `ImageCapture?` instead and call `takePicture` with the same main executor and `AutoGain` callback. The busy check, the null skip and the other modes stay as they are. I'm keeping the local name `audioSource` to limit the change, even though it is now misleading. I still need to confirm that `AutoGain` fits what `takePicture` expects for this call, and that whatever stores this state really puts an `ImageCapture` there. A test should check three things: in mode 0, when not busy and with an `ImageCapture` present, `takePicture` is called on the main executor with a callback bound to the view model. A null value does nothing. A busy state does nothing.